The varp type cache in VarPlayerType is named modelCache2. It has nothing to do with models, and the name reads like a copy of an unrelated cache. It should be named for what it holds, so readers and callers that clear it during teardown are not misled.

In VarPlayerType's companion, an LruCache of size 64 stores decoded VarPlayerType instances keyed by id. The field's doc comment already says it is the varp type cache. getVarPlayerType reads from it first. On a miss it decodes from js5Config group 16 and puts the result back only when file data exists. The field's name, modelCache2, contradicts all of this. That is probably why similar misnamings sit nearby, such as ProjectileState.modelCache for the floor underlay cache and AnimationProvider.spotAnimCache.

I am renaming the field to varPlayerTypeCache. I am keeping the @JvmField nullable var as it is, because teardown nulls it. TileRenderState.destroy assigns it directly and has to switch to the new name. Any Java callers or other Kotlin references still need a search. Cache size, lookup and decode behaviour stay identical, so there is no new logic to test. The build compiling is the real check, and a simple test could confirm that fetching the same id twice returns the cached instance.